The message accessor named getSenderId actually returns the conversation target (MsgContent returns its `target` field), so callers reading it assume a sender. That confuses anyone routing, caching or notifying by it. Rename it to getTargetId so the name matches what it returns, without changing behaviour.

In MsgContent, the getSenderId override declared on MessageProperties returns `target`. Every caller already uses it as the conversation target: ensureManager, ConversationRef, the seq lookups in MessageClient, and here in NotificationHelper. In this file it supplies the id passed to MessageDetailActivity.createIntent and to UserInfoCache.observeUser before blockingFirst. Nothing is functionally broken. The name is the problem, and some comments, such as "sender id as the target", probably exist only to explain the mismatch.

I am renaming the interface method rather than adding a getTargetId alongside it. A second accessor returning the same field would leave the misleading one in use. Renaming on the interface makes the compiler flag every implementer and caller, so none can be missed. The values do not change, so the notification should still open the same conversation and show the same user's view. Tests only need to confirm identical routing. Comments elsewhere that still say "sender id" probably need rewording too.